Two test classes each keep their own private helper for finding, after a save and load, the level's copy of an entity by its UUID. The copies have drifted apart in how they pick a match. We want one shared lookup that every test uses the same way.

In StalkerAndMirrorTest, the private loaded(MirrorEntity) helper streams overworld().entities() and picks the first entity with the same UUID that is not the original object. It casts the result back to MirrorEntity. MixinEffectsTest has its own same(level, entity) helper that matches on UUID and skips entities where method_31481() is true, meaning removed ones. So the two tests decide "the loaded copy" in different ways. The mirror test could probably land on a stale, removed entity if one were still in the list. The mixin helper, on the other hand, returns a plain class_1297 that some callers have to cast.

I'll move one generic same<T extends class_1297>(level, entity) into Host. It matches on UUID and skips removed entities, and it returns T so the callers don't need casts. Both test classes will call it, the mirror test passing overworld(). The mirror test should still show that the target UUID survives save and load for m, and that the empty target stays empty for lone. It should also still discard both reloaded entities afterward.